The bicycle rental leg in itinerary details reads its stop through a reference specific to bicycle rental legs. The leg model now exposes the stop under a more general start-stop property, and this view must follow that model so it still shows the provider color, provider name subtitle, and stop image.

Right now ItineraryBicycleRentalLegView resolves the stop three times from leg.bicycleStopRef. It uses the stop for the provider lookup that drives the line color. It uses it for the subtitle, which appears only when the stop, its provider and the provider name all resolve. It uses it for the logo, where the stop image wins and leg.destination.image is the fallback. The leg is changing to carry its stop as startStop, probably so rental legs share one naming with other leg types. So every read here has to move to leg.startStop?.get(). A local alias or a view-side helper would only hide the old name, so I switch all three reads directly.

The null-safe chain must stay exactly as it is, because an unresolved reference still has to fall back quietly. That means the default line color, a hidden subtitle, and the destination image. Other places that read bicycleStopRef, and anything that builds BicycleRentalLeg, probably need the same rename and still need a look. A test should bind a leg whose startStop resolves and one whose startStop does not, and check the tint, the subtitle visibility and text, and which image is used.